In the trigger-handling code of PostmanGame, several local variables have names that are unclear in an otherwise English codebase. These are the variable for a spawned DogEnemy, the one for a CloakingEnemy worker, and the two horizontal and vertical offsets between the player and a trigger point. Readers have to guess what they hold, which slows review of the finish-line and mailbox hit logic. They should have plain English names that say what they hold. Game behaviour, scoring and thresholds must not change in any way.

Right now the case 6 branch builds a DogEnemy into a local called hund, sets its parent to this, and passes it to addEnemy. Case 9 does the same with a CloakingEnemy in a local called skrald. For trigger ids of 123 and up, the code computes anrRx and anrTy as absolute distances between the player's world position (playerX + mapScrollX, playerY + mapScrollY) and the trigger coordinates. anrTy then gates the finish line (under 50 when id == 123) and the mailbox hits (under 30). anrRx gates whether a selected letter lands (under 50). None of these names tells a reader what the value is, and the distance pair is the one that matters most, because the hit rules are read against it.

I'll rename them to dog, worker, distanceX and distanceY. These match the class and variable names around them, such as DogEnemy and workerKind. I'm not adding helper methods or pulling the distances into fields. These are short-lived locals inside one loop iteration, and pure renames keep the change reviewable as behaviour-neutral. The companion cleanup in Postgame renames count, pageCount and vari in the same spirit, so the two files end up with the same style.

The edge cases are about scoping. Each local is declared inside its own case or if-block, so the new names must not shadow or clash with fields or other locals. dog, worker and the distance names need checking against the class fields before I commit to them. The finish-line expression that adds 74 to the trigger X stays as it is and does not use distanceX, so it stays untouched. There is no new behaviour to test. The existing run-through should show the same spawns, the same 100-point finish bonus, and the same letter consumption, and the file should compile cleanly.